When a conversion fails, the converter still quietly closes the output stream it was given, and any error from that close is swallowed. Callers who own the stream should decide what happens to it on failure, such as closing it themselves or cleaning up partial output.

Right now the method that drives the conversion closes `destination` in its `finally` block, wrapped in `runCatching`. On success this does nothing, because `encodeSamples` has already flushed and closed the output. On the failure paths it closes the stream on the caller's behalf and discards any exception. Those failure paths include an exception during encoding and a negative `flushResult` from LAME. The comment beside the flush logic also promises that the output gets closed when LAME returns an error. I am removing that fallback close and correcting the comment so the converter no longer makes that promise.

The `finally` block keeps releasing the extractor and decoder, which the converter creates itself. Only the caller-supplied stream changes ownership on error. Closing moves to the call sites, probably with `use` or an explicit close. Each caller still needs a look to make sure none depends on the old implicit close, or it will leak a file handle. A test should check that the output stream is still open after a failed conversion and closed after a successful one.